Opening a chat from a consultation order detail hands ChatActivity an object that doesn't match the order type the consultation list uses. The chat screen reads the "patient" extra as the top-level ConsultationorderlistBean. The detail's bean should be that same type, so the chat opens with the patient's full data from both entry points.

Today ConsultList declares its own nested ConsultationorderlistBean, a standalone Serializable with only consultationorderid and username. The comment I'm adding records that ChatActivity reads the "patient" extra as net.reponse.ConsultationorderlistBean. So anything passed from the detail path is a different class and probably fails the cast, or at best carries just two fields. I could change every caller to use the top-level bean directly. But keeping the nested name and making it extend the top-level bean means existing references and JSON parsing into ConsultList.ConsultationorderlistBean keep compiling. They also pick up every field the list bean has (userid, useruuid, phone, type, and so on). The java.io.Serializable import goes away because the parent presumably provides serializability; I still need to confirm that.

Tests should pin down that a bean built with consultationorderid, userid, useruuid and username opens ChatActivity with the right patient. This can follow the new Robolectric tests for ChatActivity, PatientFragment and CaseListActivity.